The PersonalSetting view has several small defects. The typed attributes it reads in its constructor are never released. In the non-highlighted branch the black title style stops one character short, so the last character of the title keeps the default appearance. Layout can crash when the expected red-dot child in the text-and-icon mode is missing. setResourceId crashes if the left icon has not been created. The view should render the full title correctly and not crash in these cases.

The constructor reads mode from attributes with getInt(3, DEFAULT_MODE), then calls init(context), and never recycles the TypedArray. I recycle it once the last value has been read. When styling the title, one branch applies its span up to title.length() with EXCLUSIVE_EXCLUSIVE. The else branch applies style_black only up to title.length() - 1, which leaves the final character unstyled. Span ends are exclusive indices, so that bound should be title.length(). For an empty title the old bound would also have been -1.

In onLayout's SHOW_TEXT_AND_ICON case, getChildAt(isShow + 1) can return null if that child isn't present. The next line calls getMeasuredWidth on it, which throws. I break out of the case when the view is null, so that piece of the layout is skipped instead of crashing. Similarly, setResourceId dereferences leftIcon, which is probably assigned only in some modes by init. A null guard makes the call a no-op when the icon doesn't exist, which is better than throwing a NullPointerException.

Tests should check that the black span covers the whole title, that layout with a missing red-dot child does not throw, and that setResourceId on a view without a left icon does not throw.